The GraphQL adapters in app.graphql.adapter2 do not agree on which Apollo runtime API they target. LinkEmailAdapter imports from com.apollographql.apollo.api, while sibling adapters are moving to com.apollographql.apollo3.api. These adapters need to compile and interoperate against the one Apollo API the project actually uses, so reading and writing the linkEmail result works again.

LinkEmailAdapter currently imports Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. Its toJson writes the nested object by calling beginObject, delegating to ResultEnvelopeAdapter.INSTANCE.toJson, then calling endObject. ResultEnvelopeAdapter is being moved onto com.apollographql.apollo3.api.Adapter. Once that happens, the types no longer line up: this adapter's writer and scalar types would not match what ResultEnvelopeAdapter expects. So the fix is to point the imports at the apollo3 packages, as KabaddiStatsResponseAdapter and UserTeamsAdapter are doing. I am not trying to keep both packages working in parallel, because the adapters call each other directly and need a single shared Adapter type.

The payload is currently read through value.getLinkEmail(). I'll use the linkEmail field directly, which matches how KabaddiStatsResponseAdapter reads kabaddiPlayerStats. That change is probably tied to how EmailLinkData exposes its data, so I still need to confirm the field is reachable from this package. The other adapters that import the old package also have to move. A round-trip test should check that a linkEmail payload serializes as one nested object and reads back the same.